Selecting verses in the book viewer does nothing useful. No popup appears, so readers can't bookmark, note, highlight or share what they selected. The viewer's hooks for notes, highlights, sharing and popup handling are empty, and it always says no popup is showing, so back handling can't close one either. Selecting verses should offer the choices the app's annotation features allow, plus Share. Each choice should work: bookmarks and highlights are saved and appear on the page, a note opens in the editor, and sharing sends each verse after its reference.

Right now the book viewer fragment has the right entry points but no behaviour behind them. isPopupShowing always returns false. closePopups, hidePopup, onMenuItemSelected, showNotes, showHighlights and shareSelection are all empty bodies. Nothing in the fragment remembers which verses were selected either, so even a working popup would have nothing to act on. scrollToVerse reaches into the page's web view and runs a getElementById('v' + verse) script itself. I'd rather ask the chapter page to scroll to the verse position. The page probably knows best how its verses are marked, and I need to confirm that ChapterFragment offers scrollToVersePosition taking the verse as a string.

The plan is to give the fragment a lazily created PopupManager, built from the activity and the library, and a TextSelectionList holding the last selection. When verses are selected, I store them and build the menu from the library's AppConfig. Bookmark, Note and Highlight appear only when annotations are enabled and the matching annotation-bookmarks, annotation-notes or annotation-highlights feature is present. Share is always offered. isPopupShowing, hidePopup and closePopups then just ask or dismiss the popup manager, guarding for the case where it was never created.

Bookmarking needs no further input, so I handle it right in the fragment. The other choices (201, 202, 208) go to the activity's onActionSelected, which probably already dispatches those ids back into showNotes, showHighlights and shareSelection. Keeping that route means the toolbar and the popup share one path instead of two copies. That dispatch needs a look to make sure the ids line up.

For saving, one helper takes a type and a colour and builds an Annotation for each selected verse, timestamped with its reference and verse text. It applies an ADD change through AnnotationManager, then refreshes the current page so the mark appears at once. showHighlights offers three colours as items 100 to 102, and onMenuItemSelected maps the id back to a colour and highlights with it. showNotes finds the collection, book and chapter of the first selected verse and hands them to the activity's SelectionListener.addNote. That depends on the note editor, which now builds the note from the reference and verse text and chooses between adding and updating by whether it has a saved time. shareSelection writes each verse's reference title, a space and its text on its own line, trims the result and passes it to sendText.

Other parts have to change with this. The annotation list fragment needs to actually list the saved annotations of its type so bookmarks and highlights can be found again. The note editor needs real save and delete.

A Robolectric test should cover several behaviours. Selecting verses shows a popup whose items follow the feature flags. Choosing Bookmark stores one bookmark per selected verse, and it shows in the bookmarks list. Choosing a highlight colour stores that colour. Note opens the editor with the verse, and saving it lists it under notes. Share starts a send intent whose text begins with the reference. The test should also check that isPopupShowing turns true while the menu is up and false after hidePopup.